The article list's click handler uses parameter names like adapterview, i and l that say nothing about what they hold. Readers have to guess that i is the row position. Give the parameters meaningful names so the off-by-one lookup is easy to follow, without changing behaviour.

Right now onItemClick in ArticleItemClickListener takes (adapterview, view, i, l). It builds an intent for "ez08.show.set.layout" and passes the article at articles.get(i-1) as "CONTENT". The comment already explains the minus-one offset, but "i-1" makes that harder to read than it should be. I'm renaming the parameters to parent, view, position and id, which are the names the OnItemClickListener contract uses. The lookup then reads as position-1. The ad click listener gets the same treatment, fixing positio and assID, so the naming stays consistent across these handlers.

This is a pure rename. The intent action, extras, layout name and the (Serializable) cast stay exactly as they are. I'm deliberately not touching the offset logic here. A click at position 0 still calls get(-1), which is worth a separate look. Behaviour tests should pass unchanged.